The network API classes compare HTTP status codes against bare numbers like 302 and 200. Readers have to remember what each number means. We want these checks to use the standard named status codes, so each branch reads as "moved temporarily" or "OK" and the numbers stay consistent across the codebase. Behaviour must not change.

In GetAttachmentsApi the response handling checks response.code() == 302 and then response.code() != 200. A 302 produces NetworkAuthenticationFailException with no fresh login. Any other non-200 status produces NetworkConnectionException. The same literals appear in many sibling classes, such as AddPunchItemApi, WorkfolderApi, ProjectFetcher and GetEmployeesApi. Some of those do log in again on a 302. I'm not touching that logic; I only want the intent to read clearly. I'll use java.net.HttpURLConnection's HTTP_MOVED_TEMP and HTTP_OK. They are standard JDK constants, already on the Android classpath, and mean exactly 302 and 200. That is better than defining our own constants in AppConstants, which would duplicate the JDK.

Each file needs the import added. I'll sweep every class that checks status codes, not just this one, so the style stays uniform. The integer values are identical, so behaviour is unchanged. A test could pin that a 302 still yields NetworkAuthenticationFailException here and that, for example, a 301 still yields NetworkConnectionException.